The side-by-side paper layout (BesideLayout) cannot be set up through the property names showPoints, formName and sheetSize. Setups that use those names for printing points after each question, the top-right sheet text and its font size should configure the layout the same way the existing settings do.

BesideLayout extends KlausPaperRenderer and already has setters for the percent option. Whether each question's points are printed is controlled by setNumbered. The participant-filled text at the top right is set with setTextKey, and its font size with setFontSize. Anything that configures the layout through the names showPoints, formName or sheetSize finds no matching setter. Those three settings then probably never reach the renderer.

I plan to add thin setters that forward to the existing ones: setShowPoints to setNumbered, setFormName to setTextKey, and setSheetSize to setFontSize. Each gets a javadoc link to its target. I am not renaming the existing setters, because other callers probably still use them. Forwarding also keeps the logic in one place, so the old and new names cannot drift apart. The new setters take boxed Boolean and Integer. A null showPoints would fail on unboxing if setNumbered takes a primitive boolean, which is worth a look. A test should set each new property and check that the rendered sheet behaves the same as with the old setter.